In the Menu screen, the Previous, Next and Home buttons go wrong after a family is picked from the drawer while a sheet is open. The pager visibly returns to the family's grid, but the buttons still behave as if the old page were current, so Next does not lead to the new family's first sheet. After any list change, the buttons should start from the grid. The screen's main flows also need test coverage: picking a family, opening a sheet from a thumbnail, switching its tabs, and moving with the buttons. This regression should be covered too.

Menu keeps its own record of the visible page in mCurrentPage, and the navigation buttons probably work from that field rather than asking the ViewPager. When a family is picked, the list-swapping code calls notifyDataSetChanged, then sets the pager's adapter to null and sets it back. The existing comment explains why: with default item positions, the pager would otherwise keep old page views that show the previous list. Resetting the adapter puts the pager back on page 0, but the onPageSelected callback does not fire. So mCurrentPage keeps whatever value it had before, for example the index of the sheet the user was reading, while the screen shows the grid.

The simplest fix is to set mCurrentPage to 0 right after the adapter is reattached, in both places that do the reset. In the method that only swaps the list, that is the whole fix, and I'll extend the comment to say why the field is reset by hand. In update(), which then calls setCurrentItem(firstIndice), the reset has to come before setCurrentItem. If firstIndice is not 0, the pager probably reports the move through onPageSelected and overwrites the field correctly. If firstIndice is 0, the pager does not move, so no callback fires, and without the reset the stale value would survive. Another option is to make the buttons read mFicheViewPager.getCurrentItem() directly, but mCurrentPage is probably read elsewhere as well, such as for enabling buttons and the index text, so keeping the field correct is the smaller and more consistent change.

The tests in MenuTest need some groundwork first. start() uses Robolectric.setupActivity, which leaves every activity alive after its test. I'll build it through an ActivityController instead and drive it through pause, stop and destroy in an @After method, so each test tears its screen down and nothing lingers between tests. start() still idles the main looper before returning the activity.

Picking a family needs care. Clicking an item in the left_drawer ListView starts the drawer closing, but the slide only advances as the DrawerLayout computes its scroll. So the helper idles the looper in 50 ms steps for 20 rounds and calls computeScroll on drawer_layout each time. Tapping a thumbnail is a performItemClick on the visible GridView followed by an idle. To check which image or tab background is shown, I'll read the drawable's source resource id through Robolectric's shadow.

The tests should pin down the following. After picking family 2, the drawer list has it checked and the drawer is closed. The index reads "0 sur 2", and the first thumbnail opens b1. Tapping thumbnail 1 shows "2 sur 2" with a13b, and its text starts with the pedestrian-crossing description. Each of the four tabs shows its own text, family, subfamily, name, or the second entry of the descriptions array. Only the clicked tab uses tab_white_selected, and the others use tab_white_not_selected.

For the buttons, Next moves from 0 to 1, then to 2, where Next becomes disabled. Previous goes back to 1, and Home returns to 0 and disables itself. The regression case goes last: open thumbnail 1's sheet, pick family 3 from the drawer, press Next, and expect the pager on page 1, the new family's first sheet. This assertion only holds once mCurrentPage is reset.